Three Robolectric test classes (ImageItemShowTest, MainActivityTest, IntentActivityTest) each declare their own fake MediaStore provider backed by SQLite, and the copies have drifted. They differ in table columns, in how query treats an id at the end of the URI, and in whether update, delete and openFile actually work. Only one test clears FileProvider's static root cache between tests. The tests should all run against one consistent fake device media store with the same behaviour and the same per-test reset. That way a test does not pass or fail depending on which copy it happens to use.

Right now ImageItemShowTest has its own nested MediaProvider. Its images table has no bucket columns, its update returns 0, and it has no openFile. Each setUp registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. MainActivityTest has a near copy that adds bucket_display_name and bucket_id and has a working update. IntentActivityTest's copy always filters query by the last path segment as an _id and implements openFile from the _data column. That test alone clears FileProvider's static "sCache" map, because FileProvider keeps roots from an earlier test's storage folders.

I want one shared helper in the test package. It holds the widest provider: all the columns, real delete and update, and openFile. Its install step registers the provider and clears sCache, so every test class gets the same reset. The tricky part is query. Item URIs from IntentActivityTest need _id filtering, but collection queries from the other two tests pass their own selection. So I filter by _id only when the last segment is all digits, and otherwise keep the caller's selection. getType returns null as two of the copies already did. IntentActivityTest's "image/jpeg" is dropped, which probably needs a check that nothing there depended on it. I prefer this to patching each copy separately, which would just let them drift again.

In ImageItemShowTest this means deleting the nested class and swapping the setup call for TestMedia.install(). Then the imports that only the provider used go away: ContentProvider, Cursor and SQLiteDatabase. Activity and TimeUnit look unused now, so they can go too. The tests should confirm that collection queries with a selection still return inserted rows, that item URIs resolve to one row, and that state does not leak between tests.